When an API call gets back an error status, an empty body or a body that is not JSON (a proxy's HTML error page, for example), the network helper goes silent. The callback is never told, so screens waiting on the request hang with no feedback. Only a refused connection reaches the failure callback. Every one of these cases should reach the caller as a failure so the UI can recover. The tests currently assert that these cases produce no result, and they need to expect a failure instead.

Today `HttpUtils.networkRequest` reports a failure only when the connection itself fails. The test encodes this. Its helper runs the request, sleeps 500 ms and asserts that the recorder saw nothing, both for `/api/none` and for a 200 response with an empty body. That silence is the bug. A caller waiting for success or failure on a bad response gets neither. The callback path probably drops anything it can't parse, or anything that isn't a success status, without notifying the caller. The request code needs to route those paths to the failure callback, and I still need to check exactly where the response handling returns early.

In the test I'm turning the no-result helper into one that expects a failure. It clears `results` first so each case stands alone, runs the request, then waits for `results` to equal exactly the single entry "failure". Waiting with `TestApp.await` removes the fixed sleep, and matching the exact list catches a callback that fires twice. The refusal case that used to await inline can reuse the same helper.

Each case should be pinned separately: an unknown route, an empty 200 body, a 200 whose body is an HTML "502 Bad Gateway" page, and a closed port. The HTML case matters because a gateway page that arrives with status 200 is the easy one to miss if the handler only checks status codes. Before pointing the client at the HTML server, I stop the empty-body server so the two don't overlap. The `/api/none` case still checks that exactly one request hit the server, which shows a failure doesn't cause a retry.